The text-style panel in the video editing screens tracks which tab is active (text colour, border, background or shadow) with bare numbers, 4000 to 4003. The same four numbers are copied into several activities, in the field's start value, in the tab click handlers, and in the switches that apply a picked colour or a slider value. Nothing ties them together, so a typo or a future renumbering in one screen would quietly send colour picks to the wrong property. I want the four modes defined once and shared by every screen, with no visible change in how the panel behaves.

Today `textStyleType` in VideoOperatesyActivity starts at 4000. Each of the four title click handlers sets it to 4000, 4001, 4002 or 4003, marks its own title yellow after `clearCheckTitle()`, and toggles `setHasNone` and the visibility of `fontAttributeAdjustContainer`. The colour callback switches on the value. 4000 sets the text colour. 4001, 4002 and 4003 set border, background and shadow, and position 0 means transparent there. `onStopTrackingTouch` switches on the same value: 4000 sets alpha, 4001 sets border width as 15 times the progress, and 4002 and 4003 do nothing.

The trouble is that the meaning of these numbers lives only in comments, and each activity repeats them by hand. VideoOperatetxActivity, AddAudioActivityWZ and VideoOperatejjActivity have the same field and the same switch shape, and other screens probably do too. A typo like 4020 in one case label would still compile and silently drop that tab's colour picks. Anyone reading a handler also has to look back at a comment to know what 4002 means.

I'll add four named int constants to the shared `Constant` class: `TEXT_COLOR`, `TEXT_BORDER`, `TEXT_BACKGROUND` and `TEXT_SHADOW`. I'll keep their values at 4000 through 4003 so runtime behaviour stays exactly the same and the existing comments that cite those numbers stay accurate. They have to be `static final` compile-time constants, or they can't be used as `case` labels. Putting them in `Constant` rather than in each activity is the point, since a per-activity copy would just move the duplication.

I also considered an enum or an annotated int type, which would stop any stray int from being assigned. But that changes the field's type and touches more code in every activity. It also doesn't fit how the rest of the code already passes ints around. Named shared ints remove the real risk, which is mismatched literals, with a purely mechanical edit. A stricter type can come later if it seems worth it.

The edge cases are small but real. The four values must stay distinct, or the switch won't compile. Every occurrence in each activity has to move to the constants: the field's start value, all four click handlers, and both switches. If I leave one literal behind, it still matches today, but it defeats the purpose and breaks silently if the values ever change. I need to search the whole project for 4000 through 4003 used as style types in the other editing activities and convert them too. I should leave unrelated uses of those numbers alone, such as request codes, if any exist.

A test should pin down the following. A freshly opened panel is in text-colour mode. Tapping each title puts the panel in the matching mode. A colour pick in each mode changes only the matching `CustomText` property, and position 0 gives transparent in the border, background and shadow modes. On the slider side, colour mode sets alpha, so 0.5 gives 127 after truncation. Border mode sets stroke width as 15 times the progress, and background and shadow leave the text unchanged. A simple check that the four constants are distinct would also catch any future renumbering mistake.